The text-fields schema builds its selections with project-local classes: an unclear `cb6` field type, `NotNullSchemaType`/`ListSchemaType` wrappers and `BitMixer` helpers. Related schema classes are moving to Apollo's compiled selection API, so this one now stands apart. Anything that expects Apollo's compiled fields, such as response parsing or caching, cannot use it directly. The fields `fallbackText`, `text` and `interpolations`, and the nested `id`, `text` and `textAccent` selections of each interpolation, should be expressed as Apollo compiled fields and selections. Names, nesting and the published `fields` list should stay the same.

Today the static initializer builds two lists. `interpolationFields` holds three `cb6` entries: `id` and `text`, each wrapped in `NotNullSchemaType` around `StringTypeHolder.stringType`, and `textAccent` typed by `StyledTextAccent.Companion.getTYPE_NAME()`. `fieldList` holds `fallbackText`, `text` and `interpolations`. The `interpolations` entry is typed through `NotNullSchemaType`, `ListSchemaType` and `MiscHelpers.createNotNullType` around `StyledTextInterpolationHolder.DEFINITION`. It gets its arguments from `BitMixer.argumentsOf(interpolationFields)` and uses `interpolationFields` again as its sub-selections. The result goes into `fields`. None of these are Apollo types, so nothing built against Apollo's compiled model can read this schema as it stands.

I'll follow the pattern the sibling schema classes are taking. Each entry becomes a `CompiledField` in a `CompiledSelection[]`, and not-null wrapping goes through `CompiledNotNullType`. The constructor argument order stays the same: name, type, alias `null`, then three lists. That keeps the edit mechanical. I'm not adding a local adapter from `cb6` to Apollo types, because that would keep the odd types alive while every neighbouring class drops them.

The arguments of `interpolations` need real thought. Feeding the selection list into `BitMixer.argumentsOf` treated sub-fields as arguments. The field doesn't take arguments here, so I'm passing an empty list, as the other converted files do for their argument slots. The nested selections remain `interpolationFields`. The comment above still says the list is reused for arguments, so it will be out of date and should probably be revisited. For the `interpolations` type, I need to check that the nested wrappers describe a non-null list of non-null interpolation objects. I'm not yet sure the Apollo import set here covers a list wrapper, so that still needs a look. `textAccent` keeps its current nullable type reference. `StringTypeHolder.stringType` and the holder definitions must be Apollo compiled types for these constructors to accept them, and those holders are probably changing alongside this file. I need to confirm that.

A test should load `TextFieldsSchema.fields` and pin down four things. The order and names must be `fallbackText`, `text`, `interpolations`. `interpolations` must have no arguments, and its selections must be exactly `id`, `text`, `textAccent`. The type wrappers must match the intended nullability and list shape, especially for `interpolations`, where a wrong nesting would quietly change how responses are parsed.